The suspend block that awaits a deferred error or stats report is named CheckSuspendLambda. The name says nothing about its job, and some Kotlin files already import it under an alias to make it readable. Give it one descriptive name, and have every Java and Kotlin caller use that name directly instead of an alias or a second similar class. Behaviour must stay exactly the same.

CheckSuspendLambda is a SuspendBlock that holds a Deferred and awaits it, discarding the value. Its invoke builds a fresh copy through create, so each run starts at label 0. In SplashActivity, both error paths (onCreate and checkNotification) build an ErrorReportTask with async on GlobalScope. They then launch this lambda on Dispatchers.getIO() to await the result. MainActivity does the same. Two Kotlin files import it as AwaitReportTask, which shows the name people already want. BitmapUtils uses a separate ProbeSuspendLambda for the ViewStatsTask deferred on the main dispatcher, and that probably duplicates the same await-and-discard logic.

I rename the class itself to AwaitReportTask. That includes the cast in invoke and the constructor call in create, because a stale name there would break compilation or the cast. Renaming is better than adding a second alias, since the aliases are what cause the confusion. Every import and constructor site then uses the new name: SplashActivity, MainActivity, the aliased Kotlin imports, and BitmapUtils' switch away from ProbeSuspendLambda. Whether ProbeSuspendLambda is then unused, or differs from AwaitReportTask in any way, still needs a check before anything is dropped. A test should confirm that launching AwaitReportTask still awaits the deferred exactly once and that create yields an independent instance.